When a question is liked, the like count and status do not update on the question detail screen or on the theme content list that shows that question. The like broadcast is never delivered there. Likes announced from one screen should show up on the others without a reload.

In QuestionDetailActivity the receiver is registered for deleteRefreshAction twice plus commonRefreshAction, so likeRefreshAction never reaches it. The receiver's second branch, which reads the topic id, like count and like status extras, is also keyed on deleteRefreshAction. That branch can never run, because the earlier delete branch already matches that action. ThemeContentActivity has the same mistake: it registers deleteRefreshAction twice and tests deleteRefreshAction in the branch marked as the like case (赞). The like branch reads the correct extras. Only the action string is wrong, so I replace the duplicated delete action with likeRefreshAction in both the registration and the branch test. I am not adding a new action or merging the handling.

A test on the theme screen should send a like refresh for one question and a delete refresh for another. It should then check that the new count is visible and that the deleted question is gone. This covers both actions now being received and routed to their own branches. I am factoring the theme-opening setup into a helper that both tests use.